When a nickname update succeeds, the locally cached user can get a different nickname from the one the server accepted. If the field is edited while the request is running, that edited text gets saved. The cache should always hold the exact nickname that was submitted.

Right now the submit path trims the text, builds an UpdateMemberInfo with setNick, and calls presenter.updateMemberInfo. In onSuccess, though, the nickname is read again from nickEdit and trimmed, and that value goes to user.setNick before LoginManager.saveUser. The existing comment admits this only holds if nobody touches the field while the request is in flight. If someone does, the local cache and the server disagree. I'll keep the trimmed nickname in a field at the moment the request is sent and use that field in onSuccess. Reading the nick back from the response data could work too, but I don't know what that payload holds. Keeping the value we sent is simpler and matches what the server was asked to store.

Edge cases: the field is set right before the presenter call, so onSuccess for that request sees the submitted value. A second submit before the first response comes back would overwrite it, so the cached nick would follow the latest submission. Disabling the button isn't part of this. A test should edit the field after submit, before the success callback, and assert that the saved user's nick equals the submitted trimmed value.